In the community questions list, a question with no attached user breaks its row. The exception stops the row from being filled, so the rest of that row's content never appears. Such questions should display normally, with an empty user name.

Inside the try block of QuestionArrayAdapter's getView, the row is filled from values.get(position). The first thing it does is call question.getUser().getName() for txtUser. If a CommunityQuestion has no user, that call throws a NullPointerException. The catch logs it and returns the row, but only whatever was set before the failure is kept. Because the user name is set early, nearly every field after it is left unset or shows stale data from a recycled view. The comment above the block even names a missing user as an expected case, so the case was already anticipated.

I'll guard just that call with an inline null check and fall back to an empty string. Then the text color, the typeface and the rest of the row still get applied. I prefer this to relying on the catch, which should stay for truly unexpected failures. I'll also drop the comment's mention of a missing user, since that case is no longer an exception. Other fields read after this point may have nullable parts of their own and probably deserve a look. A test should bind a question with a null user and check that the user text is empty and that the fields after it are still filled.